The observer that reacts to the selected fragment id, setting the toolbar title and highlighting the matching drawer menu row, no longer fits the main activity. It implements an unclear interface with a method named `a`. It looks views up through a cached-view helper the activity is dropping, and it reads a title list the activity now calls `fragmentTitles`. The main screen's navigation state is now an ordinary observable fragment id. The title and the menu highlighting must keep following it, so drawer navigation and Back behave correctly and can be tested.

Today `FragmentTitleObserver` implements `q_2`, an interface whose role is unclear, through a single method `a(Object)`. It casts the value to `Integer` and sets the toolbar text from `activity.toolbarTitles.get(it)`. It then switches on the index. Indices 0 and 1 apply the general menu colors and mark the dashboard or calendar row active. The report indices reset one report sub-item each. Indices 9 to 12 do the same for the schedule sub-items. Indices 3, 4 and 11 click the report or scheduling parent layout when `expandedViews` is empty, and recolor directly otherwise. Every view is fetched with `activity._$_findCachedViewById`.

The activity is moving away from that lookup. Its synthetic-view import is gone, and it now fetches views with `findViewById`, including a `drawerLayout` property. Its title list is `fragmentTitles`. `DrawerMenuClickListener` now drives navigation with `getFragmentId().setValue(...)`, so the fragment id is a standard LiveData. Anything that reacts to it therefore has to be an `androidx.lifecycle.Observer` with `onChanged`. An object that only answers to `a` cannot be registered with `observe`, and the title and highlight would never update.

I will make the class implement `Observer<T>` and rename the method to `onChanged(T)`, keeping the generic parameter and the `Integer` cast so its shape and construction stay as they are. Every lookup becomes `activity.findViewById`. I could reintroduce a cached lookup method on the activity, but that would mean keeping a per-activity view map just for this class. The lookups run once per fragment change, so a direct search of the hierarchy costs nothing worth caching. The title comes from `fragmentTitles`. The switch logic, including which index clicks and which recolors, stays as it is, because the change is about wiring and not behaviour.

Some edge cases need care. Indices 5, 8 and anything above 12 only change the title, and I am keeping that. However, `fragmentTitles.get(it)` runs before the switch for every value, so the title list has to cover every id the view model can emit, or the list lookup throws. A null value would fail on unboxing, so the fragment id should always hold a value before this observer sees it. `findViewById` returns null for an id that is missing from the inflated layout, and that would surface either at `setText` or `performClick` in this class or later inside `setActiveMenuColors` or `resetMenuColors`. The `ViewIds` constants therefore have to match the real layout ids. `expandedViews` must be readable from this class, which is why the activity exposes it as a `@JvmField`.

Alongside this, `MainActivity` keeps `fragmentTitles` and `expandedViews` reachable from Java. It also needs to keep `applyMenuColors`, `applyReportMenuColors`, `applyScheduleMenuColors` and the static `setActiveMenuColors`/`resetMenuColors` helpers callable with these argument types. The place that registers this observer on the fragment id probably needs checking, so that it passes it to `observe` with the activity as lifecycle owner. `DrawerMenuClickListener` already writes through `setValue`.

A test should pin the observable behaviour. Setting the fragment id updates `toolbarTextView` to the matching entry of `fragmentTitles`. Index 0 leaves the dashboard row active, while index 5 changes only the title. With nothing expanded, index 3 opens the report section through its click listener, and index 11 opens the scheduling one. Clicking a schedule sub-item in the drawer should end with both the right title and the right row highlighted. A Robolectric test of `MainActivity` that launches it signed in and drives the drawer is the natural place for these checks.